The integration tests for the menu REST endpoint and for application links have misspelled constant names. In the application link test, the admin username constant reads "ADIM" instead of "ADMIN". The menu item key constants there and in the menu resource integration test read "MEU" instead of "MENU". The values are correct, so the tests behave properly. The typos make the code harder to read and to search, and they invite the same misspelling to spread into new tests. Please correct the spelling everywhere these constants are declared and used, without changing any test behaviour.

The application link test declares a private static final String for the Jira admin user, JIRA_ADIM_USERNAME, holding "admin". It sits next to JIRA_ADMIN_PASSWORD, which is spelled correctly, so the mismatch is easy to notice. The same class has HOMEPAGE_MEU_ITEM_KEY, holding "home", which builds the request URL to the menu endpoint in getNumberOfHomeMenuItems. The username constant is passed to configureTwoWayLink in three helpers: the trusted-link one (its method name falls outside the lines I'm editing), createOAuthApplicationLink and createUntrustedApplicationLink. Those three differ only in the final user-base and trust selection.

The menu resource integration test has HOMEPAGE_MEU_ITEM_KEY, PROFILE_MEU_ITEM_KEY and ADMIN_MEU_ITEM_KEY. Its own doc comment says each key is used twice: once as the URL path segment and once as the expected "key" field of the returned entry. So every test method there refers to its constant in two places, and both must be renamed together.

Nothing is broken at runtime. These are typos in identifiers, and the string values "admin", "home", "profile" and "admin" are right. The reason to fix them is readability and searchability. Someone grepping for MENU_ITEM_KEY or ADMIN_USERNAME would miss these constants, and new tests copied from these files would carry the misspelling forward.

I'll do a plain rename to JIRA_ADMIN_USERNAME, HOMEPAGE_MENU_ITEM_KEY, PROFILE_MENU_ITEM_KEY and ADMIN_MENU_ITEM_KEY, keeping the values, visibility and modifiers as they are. I considered pulling the shared menu endpoint path and key constants into a common test helper, since both classes define MENU_REST_ENDPOINT and HOMEPAGE_MENU_ITEM_KEY. That would widen a cosmetic fix into a structural change across test classes, so I'll leave the duplication alone. I'm also leaving the "engpoint" typo in a comment and "reciprocal" wording untouched for now. Fixing the comment would be harmless, but I'd rather keep this change to identifiers.

Because the constants are private, the compiler will catch any reference I miss. A leftover use of the old name fails to build, and no other class can depend on these names. I still need to check every test method in the menu resource test, including the admin-key tests further down, so that each of the two uses per method is updated. A text search for "MEU_" and "ADIM" across the test sources should come back empty afterwards. It's worth a quick look for the same misspelling in other test classes I haven't touched yet.

No new test is needed. The existing tests are the check: they should compile and keep hitting the same URLs and asserting the same keys. Because the values are unchanged, the endpoint paths and the expected "key" fields are identical to before. The 200-status assertions and the single-entry list checks keep the same meaning.